The helper class that builds the Compose color picker dialog and the date, time and date-time fields no longer compiles. The host activity type it accepts, the cut-corner shape treatment it returns, and the dialog parameter fields it sets for the title and the cancel button have all moved or been renamed in the rest of the project. The file should build against the current types again without any change in behaviour. The color dialog still needs its title and cancel button, the fields still need to open their pickers from the host activity, and the cut corner family still needs a cut corner.

Today this file imports HostActivity and uses it as the first parameter of DateField, DateTimeField and TimeField. In the color picker it casts builder.params to DialogParams and writes params.title, params.negativeButtonText and params.negativeButtonListener. In the corner-family mapping it returns new CutCorner() when cornerFamily equals 1, and RoundCorner otherwise. Those types and field names now live under other names elsewhere in the project, so the references here no longer resolve. The logic itself is fine. Only the names it points at are out of date.

The host activity type is now h_2 in package h. I will swap the import and all three field signatures together, so the date, time and date-time fields stay consistent with each other. On the DialogParams fields, title maps to d, negativeButtonText to i, and negativeButtonListener to j. The names are unclear. Before relying on them I want to confirm, by looking at where the dialog is built, that d is the one read as the title and that i and j are the pair used for the negative button. A swapped pair would compile and still show the wrong text, or attach the cancel handler to the wrong button. params.view and params.context keep their current names, so I leave them alone.

The cut-corner treatment now resolves to app.shape.RotationAnimation. The name does not say "corner", so I need to check that this class really draws the cut treatment before I use it in that branch. RoundCorner, ShapeDrawable and ShapeState keep their imports. I could add a wrapper or alias that keeps the old names, but that adds an indirection the rest of the codebase does not use. Pointing the file straight at the current types is simpler and matches how the other callers reference them. Callers of DateField, DateTimeField and TimeField must already pass the new activity type, and they probably do, since that type is what the project now provides. That still needs a look.

A test should open the color picker and assert that the title text and the cancel button text appear, and that pressing cancel runs the cancelAction function. It should check that each of the three date and time fields still launches its picker from the activity it is given. It should also check that the corner mapping yields the cut treatment exactly when cornerFamily is 1, and RoundCorner in every other case.